The plan-selection screen still sets up its description text and plan list through Java-style setter calls, such as the ones for the HTML-text flag and the recycler's minimum height. The wanted outcome is Kotlin property syntax there, matching the rest of the onboarding and livestream code, with rendering unchanged.

In ExternalPlanSelectionFragment, the description TextComponent is built from TextModelFactory.withStyle with an apply block. That block already assigns color and text as properties but enables HTML through setHtmlText(true). The RecyclerModel for the plan list sets its minimum height through setMinimumHeight(...). The inconsistency probably comes from these models exposing their state as Kotlin properties, isHtmlText and minimumHeight, while this caller never switched over. Other screens in the same effort, the sign-up and network-list-prompt fragments and the raise-curtain model, move to isHtmlText and similar property forms. The button styles also turn their getters into override vals.

So I assign isHtmlText = true and minimumHeight = MNDimen.fromDimensionRes(...). setSwipeToRefreshEnabled(false) stays a call, because I have not confirmed a matching property. Setting isHtmlText before text keeps the existing order, in case the setter order matters for parsing. There is no change in behaviour, so a compile check plus a quick look that the description still renders its HTML and the list keeps its minimum height is enough.